RMaxicodeServlet has an empty main method, so running the class on its own does nothing. It should be possible to start it directly and serve the servlet over HTTP at /RMaxicodeServlet, on port 8080 by default or on a port given on the command line. That way it can be tried without deploying to a container.

Right now `main(String args[])` in RMaxicodeServlet is an empty body, so launching the class just exits. The servlet only runs inside an external container. I want main to host it itself with embedded Jetty. It creates a `Server` on the port taken from the first argument, or 8080 when no argument is given. It registers this class through a `ServletContextHandler` at "/RMaxicodeServlet", then calls `start()` and `join()` so the process stays up. Jetty's `start()` throws a checked exception, so main now declares `throws Exception` rather than swallowing or wrapping errors. I register the class rather than an instance so Jetty instantiates it and drives the usual init lifecycle.

A non-numeric first argument makes `Integer.parseInt` fail, and that is acceptable for a launcher. The build probably needs Jetty server and servlet dependencies; I still need to check that they match the javax.servlet API the class uses. A test should pin down that a GET to /RMaxicodeServlet on the chosen port reaches the servlet, and that the default is 8080.